The update flow reports "Update failed" whenever the installer's answer to a committed session carries no status, even though nothing went wrong. The update test also depends on a fixed pause and on prodding the installer's session by hand. An answer without a status should count as success, so the card returns to "Update now" with no failure shown. The test should also confirm the downloaded build was handed over.

In Updater, the result of `session.commit` is awaited, and its `EXTRA_STATUS` is read with a default of 1. Any answer that lacks the extra therefore goes down the `error(...)` path, and the user sees a failure. The installer in the test environment probably answers the commit at once without setting a status, so an install that actually succeeded is shown as failed. I could keep the default and make the test mark the session as successful, which the test does today with `shadowOf(installer).setSessionSucceeds` after a 500 ms sleep. That ties the test to timing and to a test-only hook, and it leaves the app itself misreading a missing status. So I am changing the default to `STATUS_SUCCESS`. An explicit failure status still raises an error with its message, or "install failed" if there is none.

The test then stops touching the shadow. It still waits for a session to appear, then waits for "Update now" and asserts that no text starts with "Update failed". It should also check that the APK staged under the cache's `updates/hog-6.apk` holds the served content "the next build", which proves the right bytes reached the installer.